On the open-barrier screen, when location is off, the message's link should take the user to the system location settings. When several barriers are available, the options sheet should list each one by its description, and tapping one should open that barrier.

The view model already builds an options sheet and shows a location-off message. It needs the link's action and a way to fill the sheet with barriers, so I am adding both as private members. The link starts an intent with LocationProvider.LOCATION_SETTINGS_INTENT through the view model's context. That is probably the application context and not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start would fail. The name switchToCurrentSupplier is unclear for what it does. I am keeping it because the callers probably already refer to it, but I am documenting what it actually does.

For the sheet, I add one button per fg.Barrier on the SheetDialog.Builder, in list order. A null description becomes empty text. Tapping a button calls bookingRepository.openBarrier with the barrier's id and an empty callback. As in the single-barrier path, no barrier code is needed. So the last4 parameter stays in the signature but goes unused, probably to match the call site. An empty list gives a sheet with no barrier buttons.

Tests should pin down four things: the button count and order, the text falling back to empty, a tap passing the right id to openBarrier, and the settings intent carrying the right action and the new-task flag.